The punch-in dialog still builds its native ad on the old ad SDK's view class. The app now uses the Brarovik SDK, and the home screen is already moving to it. This dialog must use the Brarovik native express view too, so it compiles against the current SDK and shows ads the same way.

Activity_PunchDialog holds its native ad in a field typed as AdcdnNativeExpressView, imported from the com.android.adcdn package. Activity_Home is moving to BrarovikNativeExpressView from com.brarovik.adsdk.configsdk.ad.nativemodel, and to the Brarovik video view and NativeExpressADDatas as well. If the old SDK is dropped from the build, this dialog's import stops resolving. So I change the import and the type of nativeAdView to the Brarovik class.

I keep the type swap and leave the logic alone. That assumes the Brarovik view offers the same methods this activity calls on nativeAdView. I still need to check that against the places where the view is created, filled in and destroyed, including the cleanup that probably sits around PunchDialogAdRunnable and the handler. Any other activity that still imports com.android.adcdn needs the same change. A useful test is to open the punch dialog and confirm the ad loads, shows and is released when the dialog closes.